In the calendar dialog, tapping one of the greyed-out days from the previous or next month does nothing useful. The selection callback gets whatever date was picked before, or null if nothing was picked yet. Tapping such a day should select that date in the adjacent month.

Separately, the dialog instance is created once and stays tied to the first activity that asked for it. Later callers with a different context get a dialog bound to a stale activity. Each caller should get a dialog tied to its own context.

In the day-click handling, an in-month day builds _selectedDateString from _thisMonthCalendar. For days outside the month, the code only computes _lastMonthCalendar when position < 7, or _nextMonthCalendar when position > 34, and never touches the string. The parse then runs on the old value, or on null, where it throws. The exception is logged and the callback fires with stale data.

My fix is to format the string from the adjacent month's calendar, using its year and MONTH + 1 and the tapped day number. I'm turning the `position > 34` branch into a plain else. Any out-of-month cell that is not in the first row is probably a trailing next-month day. With the old condition, a cell that matched neither branch would still leave the string stale. The adjacent month is worked out with getLastMonth and getNextMonth, so I'm assuming they already handle the year rollover from January to December and back. A test should tap a leading cell and a trailing cell in January and in December, and check the parsed _selectedDate, including the year boundary.

For getInstance, the double-checked lazy creation only tests for null, so the first caller's context is the only one ever stored. I'm adding a check that rebuilds the instance when instance._defaultActivity differs from the passed context. The check goes in both the outer and the inner condition so the locking pattern still holds. I still need to confirm that the rest of getInstance sets _defaultActivity from the context when it builds a new instance, or the comparison would never match. A test should call getInstance with two different contexts and expect two distinct instances.